When the splash screen's config request fails, through a network error, an unreachable config URL or a response that cannot be parsed, the app only logs the error and stays on the splash forever. The user should instead see the existing no-connection "try again" screen, with the button enabled, so they can retry once the connection or server is back.

Right now the Volley error listener and the JSONException catch in the config load only call Log.e. dataIsLoaded never becomes true, so open() never navigates, and nothing on screen tells the user anything. The no-wifi layout and btnTryAgain already exist for the offline case, so the natural fix is to reuse them. I'll add a small helper that makes relativeLayoutNoWifi and btnTryAgain visible and re-enables the button, and call it from both failure paths. Re-enabling matters because the retry click probably disables the button while a load runs. That is worth confirming, but re-enabling is harmless either way.

Since open() is reached both from the timer thread and from the response listener, I'll also make it synchronized and mark dataIsLoaded and timeIsFinish volatile. open() will also skip navigation when the activity is already finishing, so a retry that succeeds late can't start the next screen twice. The test should cover a retry against a dead port and then against a live server that still fails. Each time, the try-again button must be shown and enabled. A final retry with a valid config should then route onward as before.